The luxury gift animations leave infinitely repeating animators running after a gift has finished. In the ferris wheel gift, the four clouds keep swaying forever. The ring gift's stars and the necklace gift's star keep blinking forever too. The exit code puts the clouds' translation back to 0, but the sway carries on behind the hidden view. It piles up with every gift and fights the reset. Once a gift's exit runs, every looping animator it started should stop, so nothing keeps animating or holding views after the queue moves on.

In `cloudAnim`, four `ViewAnimator` chains start on `ferriscloud1` through `ferriscloud4`. Each sways `translationX` from 0 to 60 with a repeat count of `ValueAnimator.INFINITE`. Each has its own duration and start delay, so the clouds drift out of step. The return value of `start()` is thrown away. When the exit animation ends, `onAnimationEnd` walks `viewArrayList`, calls `clearAnimation()` and sets translation to 0. That only clears view `Animation`s. It does not touch these property animators, so they keep ticking. They hold the views and overwrite the reset translation on the next frame, and every new ferris wheel gift adds four more.

I'll keep what `start()` hands back in a `cloudAnimators` list on the instance. In the exit `onAnimationEnd`, I cancel each one before the existing loop clears animations and zeroes translation, so the reset isn't undone by a running animator. I keep the handles rather than trying to cancel through the views, because `clearAnimation()` is the tool the code already uses and it doesn't reach these animators. A list suits this file because there are four clouds. The necklace gift has a single star, so one field will do there. The ring gift gets its own list, `blinkAnimators`, cancelled at the top of `overView`. The comment in `cloudAnim` should now say that exit cancels the clouds and then resets them. The list is never cleared after cancelling. Each gift probably builds a fresh animation object, so that should be fine, but it's worth checking whether an instance is ever reused.

Separately, `LuxuryGiftUtil` needs an `else` that calls `doNextAnimation()` for a gift that fits none of the inner branches. Without it that gift never reports done, and the queue stalls behind it. The queue test should add `luxury(1001)` before `luxury(77)`. It should expect the full started order, check that `luxuryDone` equals the gift count, and check that `is_showing_luxury_gift` and `MyAnimationDrawable.isRepeat` both end false.